Several Robolectric tests each build their own simulated GPS fix and push it into the shadow LocationManager. The copies have drifted. Some set elapsed-realtime nanos and some don't. One uses 10 m accuracy where the others use 5. They also fetch the LocationManager in different ways. Any change to how a test fix should look has to be made in many places. I want one shared, consistent way for tests to say "the device's GPS reports this position now", and I want every test that feeds locations to use it.

At the moment, CreateTextMessageServerDownTest has a private feed(Context, lat, lon) helper. It builds a GPS_PROVIDER Location with 5 m accuracy, the current wall-clock time and SystemClock.elapsedRealtimeNanos(), then calls simulateLocation on the shadow of the context's LocationManager. GeoAlarmServiceTest and TrackingServiceTest carry near-copies of that code. CameraScreen, IntervalCaptureActivityTest and MainMenuActivityTest build fixes inline without elapsed-realtime nanos, and MainMenuActivityTest uses 10 m accuracy. So the same intent, "a fix arrives here now", is written six ways. A fix missing elapsed-realtime nanos could be treated differently by any code that checks fix age.

My plan is a public static method on AppHost, which already collects shared test helpers such as waitFor and the login steps. It takes only latitude and longitude and resolves the LocationManager through RuntimeEnvironment.getApplication(), so callers no longer need a Context. The fix it builds is fixed at GPS, 5 m accuracy, current time and elapsed-realtime nanos.

GeoAlarmServiceTest's feed also idles the main looper for 13 s before the fix. I keep that idle in its local feed and have it delegate the fix itself, because the wait is specific to that test. The 6 s idle in the server-down test also stays. In this file, the helper and the Context, Location, LocationManager and SystemClock imports go away. For MainMenuActivityTest, going from 10 m to 5 m accuracy probably doesn't matter, but its assertions still need a look. The existing tests already pin the behaviour down: each still waits on what the app derives from the fed position. For example, the server-down test waits for the "Failed to pull w3w for coordinate 63.43" log and checks the received latitude 63.430515.